The photo section can't show the exclusive album entry correctly. The server says in its photo metadata whether exclusive albums are available, but that signal never reaches app state. The photo album list should follow the server's flag instead of dropping it.

Right now the photo load action carries only photos, albums and banners. PhotoUpdater saves those and dispatches them, but throws away the response meta. PhotoState's album-list logic puts a made-up exclusive entry with id 0 first when exclusiveAlbumAvailable is set, so the reducer needs that value from somewhere. Putting it on the same LoadPhotos action keeps it arriving together with the photos and albums. A separate action would let state briefly hold new albums next to an old flag. It also matches the existing habit of bundling related data into one dispatch.

When meta or the field is missing, the updater should default to false so no exclusive entry appears. Every place that builds or matches LoadPhotos needs the new argument. The reducer probably has to copy the flag into PhotoState, which needs a look. A test should check that a response with the flag true dispatches true and the album list starts with the id-0 entry, and that missing meta gives false.